The wallet recharge test skips two malformed amounts: a lone decimal point and an amount finer than one fen, such as "0.001". Both should be rejected with the "请输入正确金额" toast and create no recharge. Pinning this down keeps regressions from sending bad amounts on to payment.

The recharge test already covers an empty amount ("请输入金额"), "0" ("请输入正确金额") and a missing payment method ("请选择充值方式"). After that it idles the main looper, asserts that next() returns null, and checks that user_recharge has no rows. Two inputs a user can easily type are not covered. "." probably parses badly or throws rather than producing a toast. "0.001" is positive but smaller than the smallest currency unit, so it could pass a simple greater-than-zero check. I am adding them to this test and not writing a separate one, because the closing checks for no navigation and no recorded recharge then apply to them as well.

Each new case needs the wechat method selected, as the existing "0" case has, so the amount check runs rather than the method check. "." goes next to "0", and "0.001" goes after the method case. The toast text must be "请输入正确金额" exactly. I haven't confirmed the recharge validation code handles both inputs this way. If it doesn't, it needs fixing to match, and that code still needs a look.